On the wine page there is no way to learn how the shops ship wine at a controlled temperature, and the wine actions dialog cannot be opened or used to save anything. When a wine has shop offers, the page should show a temperature-control row that opens an info sheet. That sheet's read-more link should open the matching help-centre article. The options menu should also offer wine actions, and saving there should store the user's entry and send it to the server, even when the user has no entry yet. Tests should lock both flows in.

Today the actions dialog is an empty shell. It declares a Presenter interface with a save method, but it has no layout, nothing sets its presenter, and the options menu has no item that opens it. The buy rows on the vintage page list shops and highlights but never say anything about temperature-controlled shipping. On the activity side, I will make the activity itself the dialog's presenter and add a menu entry. I will also add a temperature-control row, but only when there are shop rows, since shipping claims mean nothing without an offer. The row goes through WineActionClickListener on the detail presenter, so the presenter needs the activity as its detail view and needs the adapter host. In the dialog, I will get the presenter in onAttach by casting the context instead of having the caller set the field. A field set from outside is lost when the fragment is recreated, while onAttach runs every time. Save passes on the local review of the entry named by LOCAL_USER_VINTAGE_ID. That entry may be missing, so the review can be null and the host has to create the entry itself.

The first test taps the temperature row and waits for the info fragment and its dialog to show. Per the test's comment, the link only accepts taps two seconds apart, and under Robolectric the clock starts near zero, so the test advances the main looper by two seconds before clicking read_more. It then checks that the started intent carries the help article URL.

The second test covers the edge case I care about most. It clears all user vintages, nulls page.userVintage, picks the actions menu item, and finds the dialog by its tag. It clicks save and waits for the dialog to go away. Finally it asserts that a request to user_vintages includes vintage_id 3100, which proves a new entry was made and sent.